In the gallery grid, turning a grid position into a photo's index currently means counting every non-empty slot before that position. This happens each time the lookup is called, so the cost grows with the position, and large galleries with many date headers get slow when it runs often, such as while scrolling. The lookup should run in constant time and give the same results as today.

Right now getItemIndex returns -1 when paths is null, when the position is out of range, or when the slot holds null, which is a header or padding slot. Otherwise it walks paths from zero up to the position and counts the non-null entries. The results are correct, but each call is linear in the position. The adapter probably calls it once per cell, or from scroll and click handlers, so a long list pays a quadratic cost overall.

The mapping only changes when paths is rebuilt, so I'll compute it once at the end of the method that fills paths. I'll store it in an int array, itemIndexes, with one entry per position: -1 for null slots and a running count for photos. I could cache the result per call instead, but a single pass over paths is simpler and cannot go stale as long as every rebuild goes through that same method. It is worth checking that paths is never changed anywhere else. getItemIndex then does a bounds check against the array and returns the stored value, and it keeps returning -1 for a null array or a negative position. A test should build a list of headers, photos and padding slots and check that every position matches the old counting logic, including both ends of the range and the out-of-range cases.